When the settings screen finds a new version, the upgrade notes dialog should show the notes exactly as the update server sends them, with Latin letters and line breaks intact. Notes that are not purely Chinese text should display correctly, not only the Chinese sample notes.

The settings test clicks update_layout, waits for the notes dialog and compares dialog_message_txt with "1. 修复若干问题\n2. 优化启动速度". Those sample notes hold only Chinese characters, digits and punctuation. So the test would still pass if the app's handling of the notes text dropped or altered Latin letters. I suspect the code that parses or cleans the notes does something like that, but I still need to read it. The fix I want is to show the received text as it is, and change only whatever stands for a line break into a real newline. I don't want to widen a character filter, because the notes are free text and any filter risks eating characters again.

To pin this down, the test first changes the served notes so the second line reads "2. New icons", using the test support's content-editing helper. It then expects "1. 修复若干问题\n2. New icons" exactly, covering both the letters and the newline. The title and the "发现新版本" version_info check stay as they are. The rest of the flow, where "确定" downloads the new version and opens the installer, is unchanged. The method now declares throws Exception to allow for the content edit.